When the schedule for a work day is loaded in the time-confirmation screen, the shift start and end times are split into local arrays named `timeParts` and `times`. The names say nothing about which is which, and `times` is easy to confuse with `parts`, which holds the current time used in the "today" check. That makes the greying-out logic and the scroll position hard to check by eye. Please rename these locals so each clearly says it holds the start or the end of the shift. The screen's behaviour must stay exactly the same.

Inside the schedule callback, the code reads the `MeschanismWorkDateEntity` and splits `getStartTime()` into `timeParts` and `getEndTime()` into `times`, both on ":". These arrays feed three places: the green `#cfe7bd` `TimeSegment` added to `rulerParts`, the `isToday` branch that compares the start against `parts` and adds a grey `#dddddd` segment from the start to the current time, and the `scrollToHour` call in the else branch, which scrolls to the start hour minus one. Nothing is broken in what this code does. The trouble is reading it: `timeParts` and `times` are near-synonyms, and next to `parts` (probably the current time, split the same way) the callback has three "parts"-like arrays that have to be told apart by memory.

I'll rename `timeParts` to `startParts` and `times` to `endParts`. The pair reads symmetrically and maps directly to `getStartTime()` and `getEndTime()`. I'm leaving `parts` alone. It is defined outside these lines and may be used elsewhere in the method, so renaming it widens the change beyond this callback. I'm also not pulling the repeated `Integer.parseInt` calls into int locals. That would be a larger restructuring, and this task is only about names.

Every use has to be covered: both `TimeSegment` constructions, both halves of the `isToday` condition, and the `scrollToHour` argument. If one old name is missed the code won't compile, so the compiler catches any omission. I still need to check that neither `startParts` nor `endParts` already exists in an enclosing scope or as a field, since that would cause a clash or silent shadowing. The existing comments stay where they are: the note that shift times must be "HH:mm", the worked example for the grey-out, and the scroll note. None of them refer to the variable names.

Because the rename changes only names, a test should pin down that behaviour is identical. For a non-today shift such as 08:30–17:00, exactly one green segment should be added and the ruler should scroll to hour 7. On today, with a shift starting before the current time, a grey segment should run from the shift start to the current time. A start equal to the current minute should add no grey segment.